The notification permission gate in PolicyKind is written with a bare API level 33, a hard-coded "android.permission.POST_NOTIFICATIONS" string and a literal 0 for the result. These are hard to read and easy to mistype. They should use the framework's named constants, as the other notification code should too, and behave exactly as before.

In PolicyKind the alert path posts a notification only when the API level is below 33 or when ContextCompat.checkSelfPermission on "android.permission.POST_NOTIFICATIONS" returns 0. The stored record is updated below whether or not anything is posted. The logic is right, but each piece is a magic value. Someone reading it has to know that 33 is Tiramisu and that 0 means granted, and a typo in the permission string would never be caught by the compiler. I'll switch to Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, and import android.Manifest and PackageManager.

These constants are compile-time values equal to the old literals, so the condition reads the same. A blocked alert is still not retried, and the channel is still created only inside the granted branch. I'm keeping checkSelfPermission and not adding a wrapper, because a rename shouldn't change how the check behaves. The same cleanup applies to the sibling notification and version checks elsewhere. A test should pin down that posting happens below API 33, and on 33 or above only when the permission is granted.